The rewarded bidding round sometimes ends too early. When one bidding network returns its result straight away, the round is released before the other bidding networks have been asked to load, so their bids are lost. The round should wait for every bidding network.

The counter in `baseBiddingUseCase` tracks how many bidding networks are still awaited. It is reset to zero, and then each bidding line item raises it by one just before its load is started through `callbackToLoadBiddingData`. The existing comment guards against a single network answering synchronously before its own increment, but not against the wider case. If the first bidding network answers before the loop reaches the second, the counter goes from one back to zero and the whole round is released while other bidding items are still uncounted. A per-item increment can never be early enough for the items that come after it.

My fix is to count every item in `networkModelLineItems` whose `useBidding` is set, right after the reset and before any listener or load runs. I then drop the per-item increment and replace its comment. The loading path has to pick bidding items by the same `useBidding` check. Otherwise the total will not match the results that come back. I still need to check two things: any branch that counts an item but never loads it, such as a missing class name or a null `modelLineItem`, and whether that leaves the counter stuck above zero. A test should use two bidding networks, one of which answers synchronously, and assert that the round is released only after both results arrive.